When the library is rescanned while it is the list being played, playback carries on with the old library. The play list view also keeps showing whatever list it last drew, not the list now playing. After an update, the player and the list view should both use the new library, and playback should stay on the same track where it can. This matters because otherwise new files never appear in the queue and the view is stale.

At the end of a batch scan, `onBatchFinished` replaces `owner.library` with `owner.scanned`. It never checks whether `owner.current` still points at the old library object, so the current playlist becomes an orphan. `showView` only switches screens. If the list screen sits on "playlist:///" holding an older list, it keeps showing that list. I want to fix both at the source, not have tests or callers re-navigate by hand. When the finished scan replaces a library that is also current, I make the scanned list current too. I carry the position across by looking up the playing entry's first field in the new list. That lookup has to cope with a null entry and with a track missing from the new list, so `findEntry` and `indexOf` need to handle those cases. In `showView(1)`, I re-navigate "playlist:///" only when the screen's playlist differs from `current`, so that an ordinary view switch doesn't lose the selection.

This changes what the existing end-of-media test sees. On a fresh start, play now starts the library, and the play list view shows that library in 3 rows. From there the right soft key goes back to the roots. I drive the menu through `MidletHarness.menuByKeys` rather than raw key codes, so the steps don't depend on row positions. Inside "library:///TITLE/" the list opens at the track played last, so I move down until index 1 is selected rather than assume the cursor starts at the top.

A new test should add a third wav, open the player view, and pick command 21 through the menu. I take that command to be the library update. The test then waits for the library count to reach 3 and asserts that the library and the current playlist are the same object.